The header screen no longer builds: converting the blur radius from dp now yields a typed pixel value instead of a bare number, and the state collection applies a deduplication step that is redundant. The header should compile cleanly and keep blurring as before.

Today `updateCgmNowBlur` hands the result of `pixelConverter.convertDpToPixel(Dp(radiusDp))` straight to `setCgmNowBlur` when the radius is above zero. Zero or negative radii go to `clearCgmNowBlur`. The converter probably now returns a wrapped pixel type, not a raw float, so that call no longer type-checks. I unwrap it with `.value` at the call site. I keep the typed result inside the converter rather than widening `setCgmNowBlur` to take the wrapper, because this is the only place that needs the raw number. The `> 0` guard stays exactly as it is.

The collector in `launchWhenViewStartedCancelWhenViewStopped` runs `viewModel.state` through `distinctUntilChanged()`. The state is probably a `StateFlow` now, which already skips equal values, so the extra operator is redundant and the compiler flags it. I drop the operator and its import. The comment's goal, not rebuilding the blur bitmap needlessly, should still hold through the flow's own conflation, and I should confirm that.

A test should check that a positive radius passes the converted pixel value through unchanged, and that zero and negative radii clear the blur.